The start-screen test for the storage prompt does not prove that tapping the "buttonDoes" button, after the user has denied, asks for the permission again. It checks only that the last request has code 1, and the earlier request probably already satisfies that. The test should fail if no new request is made.

Right now the test calls refuse(), which answers the pending storage prompt with "deny" and returns the dialog that follows. It then clicks buttonDoes, checks that the dialog closes, and reads requestCode from shadowOf(splash).getLastRequestedPermission(), expecting 1. The prompt that refuse() just answered probably used the same code. If so, the check passes even when the click asks for nothing, because the shadow still holds that earlier request. The assertion cannot tell a fresh request from a stale one.

My plan is to capture getLastRequestedPermission() before the click and then assert with assertNotSame that the last request afterwards is a different object. Comparing the request code or the permission names would not work, since a repeat request would match the old one exactly. Only identity shows that a new request happened. I'll keep the check that the dialog closes. This only needs the assertNotSame import; the production code stays as it is.